The compass fragment no longer compiles against the current dependencies. The logging package, the Koin view-model extension package and the status bar helper's method names have all moved or been renamed. The screen should build again and keep its translucent, light-mode status bar, consistent with the other measure fragments.

CompassFragment imports Logger from the logging package and the viewModel delegate from org.koin.android.viewmodel.ext.android. In onActivityCreated it calls StatusBarUtils.setTranslucentStatusBar and setStatusBarLightMode. The sibling fragments (level, light sensor, mine, location, secure) are moving to org.koin.androidx.viewmodel.ext.android.viewModel and to one pair of StatusBarUtils names, setTranslucent and setLightMode, and the level and light sensor fragments are also moving to log.Logger. The old paths and names in this file will stop resolving. Adding local shims or aliases is an option, but it would keep the old spellings alive in one place. Matching the shared API everywhere is cleaner.

The statusbar.StatusBarUtils import already matches the other files, so it stays as it is. The Koin viewModel delegate should keep the same lazy injection behaviour under the androidx package, but I should check that the Koin version in use really provides it. Nothing else in onActivityCreated changes; the binding assignments stay the same. A test should confirm that the fragment compiles and inflates, that it gets a CompassViewModel, and that the status bar is still translucent with dark icons.